The single-date input cell has to keep building against the reworked single-line input cell, whose parameter names now follow the usual Compose wording (value, enabled, readOnly, and so on). It should also work when no focus-change transformation is passed. Callers of the date cell must see no change: same filtering, same calendar opening, same clear-icon and bring-into-view behaviour. This keeps the form components consistent and the date field usable.

SingleDateInputCell hands everything to SingleLineInputCell under the old parameter names: textFieldValue, lengthFilterTextValueFilter, isEnabled, isReadOnly, hasRequester and onClick. The single-line cell now expects value, valueFilter, enabled, readOnly, useBringIntoViewRequester and onClickIfReadonly, the same style the new form test uses for InputCell. So this call site has to be renamed. I keep the date cell's own public parameters as they are, so its callers are not touched. The old name lengthFilterTextValueFilter was misleading anyway, because what goes in is dateUnderlyingTextValueFilter, which is a date filter rather than a length filter.

The date cell's focusChangeTransformation is nullable, and the single-line cell probably now wants a concrete transformation. I fall back to a remembered SingleLineFocusChangeTextValueTransformation when the caller passes none. Making the date cell's parameter non-null with a default would spread into its signature for no gain. Because the `remember` sits inside an elvis, a caller that flips between null and non-null changes the composition slots. That should be harmless, but it is worth knowing.

The rename from onClick to onClickIfReadonly suggests the tap now fires only in read-only mode. I still need to check in SingleLineInputCell whether an editable date field used to open the calendar on tap; the icon click keeps opening it in any case. A test should pin down three things: that the date filter still rejects bad input, that a tap on a read-only cell and a tap on the icon both call onOpenCalendarClicked, and that focus changes reformat the value when no transformation is supplied.